The flash card screen has no tests for three ways people use it. The first is arriving from a test result's "up next" bar. The second is going back to the first card, either from the last card or from the menu when the set was opened for revision. The third is reporting a problem with a card. Any of these could break without anyone noticing. I want tests that open the screen the way the app does and check the result a user sees. That means the right set and course, the right card position and counter, menu items that show or hide correctly, and reported feedback actually reaching the server.

The test class opens the screen through a small `open` helper. It builds an intent with `content_ID` and `TITLE`, runs the activity through setup, and waits until the adapter exists. There is no way to say the set was opened from the revise flow, and that flow probably changes what the menu offers. So I need the helper to also send `isFromRevise`. I'll add a `revise` parameter that defaults to false, so every existing call builds the same intent as today plus `isFromRevise` set to false. I prefer that to a second helper, which would copy the intent building and the wait.

For the up-next path, I'll start `TestResultActivity` with a course id, quiz id, quiz name and a `docsVideosList` JSON holding one entry of type "f" for set 15001 in course 101. First I check that `tvTitleItem` shows that entry's title. Then I click `rlBottomBar` and expect the result screen to finish and to have started `FlashCardActivityNew`. I could write my own intent for the flash card screen, but then the handoff would go untested. Instead I build the flash card activity from the exact intent that was started. After the adapter loads, I assert `courseId` is "101" and the counter reads "1/4". That pins down both the extras the result screen sends and the flash card screen's reading of them.

For "view again", I open set 15001 with `revise = true` and move to card index 3, which should be the last of the four. Clicking `tvViewAgain` should bring `viewPager` back to item 0 with the counter at "1/4". Then I move to card 2 and open the menu through `ivMenu`. In revise mode the `saveToReviseLater` entry should be gone, which is the reason the helper needs the flag. Tapping `viewAgain` in the popup should dismiss it and return to card 0. Back on the first card, `tvViewAgain` should be hidden. I keep both routes in one test because they end in the same state. Running them in sequence also checks that the second route works after the first has already reset the pager.

Reporting a problem goes through the menu's `reportProblem` item. That should close the popup and raise an alert dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()`, assume its view is an `EditText`, type a message and press the positive button. The request is sent asynchronously, so I can't assert on the backend right after the click. I wait until `BackendServer` has a "feedback" record for user 15952, then check that it contains the typed text. This test signs in as `tok-w15-15952`. I still need to confirm the test backend seeds that token as user 15952, and that it stores feedback in a form `find` can look up by `userId`.

The new tests need imports for `ShadowAlertDialog`, `DialogInterface`, `EditText` and `TestResultActivity`. The `ViewIds` entries for `saveToReviseLater`, `viewAgain` and `reportProblem` must exist for the menu's views. The `card` helper and `popupWindow` must be reachable from the test, and that is worth a look. The saved-list tests are being extended at the same time and use the same sign-in and wait helpers, so they should stay consistent.

What matters to pin down is what the user sees and the side effects. That covers the started activity's class and the course it receives, the pager position and counter text, the visibility of the revise-only menu item and the "view again" button, the popup being dismissed, and the feedback text reaching the server. How the screen gets there internally is not what these tests should check.